Toast calls across the app pass a bare 0 as the duration. This happens in RouteCostActivity's empty-fee, missing-purpose, no-network and upload-failure messages, and in many adapters, dialogs and activities. A reader cannot tell whether 0 means short, long or something else, and the argument order also differs between AppsToast.toast and AppsToast.showToast. The intent should be readable at each call site, and every user-facing message should behave exactly as it does today.

Right now every AppsToast call in RouteCostActivity hands 0 as the duration. For AppsToast.toast it is the second argument; elsewhere, for AppsToast.showToast, it is the third. The four messages in this activity are the empty-money check, the empty-usefor check, the no-network branch before queuing CostRecordThread on singleThreadExecutor, and the what-6 failure case in the handler. The literal 0 says nothing by itself. It works only because Android's Toast.LENGTH_SHORT happens to be 0, and someone editing this code could easily mistake it for "no duration" or pass 1 thinking it means short.

I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Changing AppsToast to take its own enum or a boolean would also remove the magic number. However, it would touch the helper's signature and every caller for little gain, and the framework constant is what anyone reading Android code already knows. Since LENGTH_SHORT equals 0, the behaviour does not change. Checks, break statements, the executor call and the Travels row saved with -1 all stay as they are.

The same edit has to go everywhere the pattern appears: adapters, dialogs, fragments, AsyncHttpClientErrorHelper, and both the toast and showToast forms. Each file that lacks the import needs it. A search for AppsToast calls still passing a literal 0 afterwards should come up empty. There is little to test, but a check that an empty fee still shows "费用不能为空哦！" as a short toast and skips the upload would pin the behaviour down.